The HTF file reader and writer has several rough edges. Two instances writing files at the same time share their link and written-node tables, so one write can corrupt the other's output. A non-numeric link thickness in a file makes loading fail instead of being ignored. Loading from a URL leaves the input stream open. Caption text and other content children are picked by checking that a node's value does not start with "#", which breaks on element or comment children. Writes should stay independent per instance, loading should tolerate bad thickness values, streams should be closed, and content lookup should be reliable.

Today `linkRefs` and `writtenNodes` are static, so every instance of HTFAccess shares them. `writeFile` replaces them at the start of each write, but if two instances write at once, one resets or fills the tables the other is using, and the output mixes. The fix is to make both fields instance fields and update the comments to match. I am leaving `idSequence` static. It is a counter that `writeFile` resets per file, and whether it also needs to belong to each instance is worth a separate look. The field comment and the `writeFile` comment both call them static and need rewording.

When reading a linkthickness attribute, the code calls `Integer.parseInt` inside a try that only catches `ClassCastException`. A value like "thick" throws `NumberFormatException` and aborts the load. I'll add a catch for it, so a bad value is skipped the same way a non-StdPainter2 painter already is. The effect is that the thickness is simply not set. It does not fall back to the else branch's default of 1, because that branch only runs when the attribute is absent.

The URL loader opens the connection stream and hands it to `loadHtfData` but never closes it. Wrapping the call in try/finally closes the stream even when parsing throws, and the method still returns `dataModel` as before.

`firstContentChild` currently takes the first child whose `getNodeValue()` does not start with "#". Element nodes return null from getNodeValue, so an element child throws a NullPointerException. A comment whose text doesn't begin with "#" would also be picked wrongly. Checking `getNodeType() == Node.TEXT_NODE` says what is actually meant. One edge case: a CDATA section is not a TEXT_NODE, so CDATA captions are now skipped. That seems acceptable, though it deserves a check against real files. The comments on the caption handling and on the helper must drop the "#" wording.

Tests should check that concurrent writes from two instances produce two correct files, that a non-numeric linkthickness loads without error, that the URL stream is closed, and that a caption preceded by an element or a comment resolves to the text.